Several repository classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to the code. The result should be returned directly, with each method's behavior and return type left exactly as it is. This tidies the code without changing what callers receive.

In SalDoDRepoProc, the method that builds the SalDoDExamRespVO query assembles a JPAQuery (select, joins, the docCls filter and the passed predicate), stores it in a local named query, and returns it right away. Earlier in the same class, the date-window code puts the literal "2021-08-11" into firstDayStr only to parse it once. Neither variable is read again. I am inlining both: the query builder becomes the return expression, and the literal goes straight into LocalDate.parse. The sibling repo procs follow the same pattern (fetch or stream results held in a local and then returned), so I am changing them the same way.

I am keeping the builder chain exactly as it is, in the same order, with the same leftJoin and where calls. The only change is that the expression is returned instead of assigned. Because the declared return type does not change, callers need no edits. The window bounds still begin at midnight on 2021-08-11. A test needs no new assertions. Existing tests for the exam query and the confirm-time window should pass unchanged, which shows the refactor does not change behavior.